The milk info popup's success callback still depends on the old in-house networking callback interface and the custom message bus. The project is moving to the newer API client and the standard greenrobot EventBus. This class must follow, or it stops compiling and its "click_act_info" event never reaches subscribers that listen on EventBus.

Right now MilkInfoSuccessCallback implements ApiService.ApiCallback. When a response arrives it builds a DatingCardAdapter from the popup's activity and date list. If that list is non-null and non-empty, it posts a MessageBean tagged "click_act_info" with the first item through lib.eventbus.MessageBus. Then it sets the adapter on the view pager and restores the current page. Other parts of the project are moving to ApiClient2 and org.greenrobot.eventbus.EventBus. A callback left on the old types would not plug into the new client. Its event would also go to a bus nobody subscribes to any more. Keeping a bridge to the old bus just doubles the paths, so I'll switch this file directly.

I'll change the implemented interface to ApiClient2.Callback and post through EventBus.getDefault(). The adapter setup, the non-null and non-empty guard, and the pager handling stay as they are. I still need to check that ApiClient2.Callback declares the same method signatures this class overrides. I also need to check that MilkInfoPop now hands this callback to ApiClient2. A test should confirm that a non-empty list posts exactly one "click_act_info" event on EventBus, and that an empty or null list posts none.